The view-binding classes look up views through a mix of helpers, including the project's own ViewFinder in PaymentOptionDialog's binding. View lookup should go through ButterKnife's standard required-view helper everywhere, so binding failures behave and report the same way across screens.

Today PaymentOptionDialog_ViewBinding finds depositbutton and cardbutton with ViewFinder.findRequiredView, passing the same "method 'onDepositClick'" and "method 'onCardClick'" descriptions ButterKnife uses. Sibling bindings are being moved to butterknife.internal.Utils, so this one should match. I swap the import and call Utils.findRequiredView with identical arguments. The ids, descriptions and the ThrottledClickListener wiring stay as they are. I am not switching the click listener to DebouncingOnClickListener here, because that would change click throttling, not just lookup. What ViewFinder.findRequiredView does exactly still needs a look before I can say the two behave the same.

The comment warns that swapping the two ids would swap the 0 and 1 sent to the listener, so I leave the id-to-method pairing untouched. Once every binding is converted, ViewFinder may have no callers left, which is worth checking. A test should inflate the dialog and confirm that each button calls its own handler. It should also confirm that a layout missing either id fails at bind time with an error that names the method.